The binding classes take their view and layout IDs from standalone holder classes, ViewIds and LayoutIds, instead of the app's generated resource class. Those IDs need to come straight from the app's real resources, so that each binding resolves exactly the views its layout declares.

TitleSubtitleImageBinding reads its three IDs, title, header_image and subtitle, from res.ViewIds. It looks each one up under rootView with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The other bindings do the same with res or resources holder classes, including LayoutIds for inflate. I am not confident those holders stay in step with what aapt generates, so I want the IDs from com.pritebex.fastlauncher.R. Keeping the holders and re-pointing their fields at R would still leave a layer that can drift, so it is simpler to reference R.id directly.

The lookup order and the missingId flow stay exactly as they are. This class has no inflate, so only R.id applies here. The sibling bindings need the same swap, including R.layout in their inflate methods. I should check whether anything else still uses ViewIds or LayoutIds before deleting them. A test should bind a real inflated layout and confirm each field is non-null. It should also confirm that removing a view reports that view's ID as missing.